Pressing back on the add/edit expense form fails. The form's back handler reads the keyboard's visibility state but expects a different type from the one it actually receives. Back should always work: clear the error when the keyboard is already closed, then navigate back.

In the back handler's invoke, AddEditExpenseScreenKt casts keyboardState.getValue() to ui.KeyboardState and compares it with KeyboardState.Closed. The state, though, appears to hold app.emoji2.KeyboardVisibility values, and that type sits next to KeyboardVisibilityKt, which is probably where the state is produced. The cast therefore fails and back navigation breaks. I could keep the old type and map between the two, but the value already is a KeyboardVisibility. The simplest fix is to cast to KeyboardVisibility, compare against KeyboardVisibility.Closed, and swap the ui.KeyboardState import for app.emoji2.KeyboardVisibility. The behaviour stays as it was: clearError runs only when the keyboard is closed, and popBackStack runs in both cases.

BudgetOverviewTest currently works around the failure by popping the tabs controller to its start destination. I want that test to press back twice through onBackPressedDispatcher instead, so the form's own handler runs. That pins down the fix.